The model classes such as RescissionDetail mark their JSON keys with an annotation named `c` from `com.google.gson.a`, with an attribute `a`. That is unclear and hard to maintain. They should use Gson's documented public annotation for field names, and the JSON keys must stay exactly the same.

Today RescissionDetail imports `com.google.gson.a.c` and tags each field with `@c(a = "...")` to map the keys show_text, company_id, company_name, company_logo, button and type onto its fields. It is unclear what `c` and `a` mean, and nothing in the code explains them. That makes the mapping hard to read and leaves it tied to a naming the Gson library does not document.

I will switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with each key string copied exactly. Several Java fields differ from their keys, such as showText for show_text. If any key changes, that field silently deserializes to null or 0. The same swap is needed in every other model class that uses the old annotation, such as OrgRankData, HomeData, Msg and RoleList. A test should parse sample JSON into RescissionDetail and check every field, including `type` as an int.